When adding to the cart from the quantity dialog fails, because the server returns a status other than "0" or a response that cannot be parsed, the loading dialog stays on screen. The user sees the error toast but is left behind a spinner. On failure the loading dialog should close so the user can try again.

In the response callback of QpAddToCartDialogListener, the "0" status path finishes the activity and returns. Any other status falls through to a toast reading "Terjadi Kesalahan " plus the status. The comment there even says the loading dialog is left showing. The JSONException catch does the same, printing the stack trace and toasting "Error1" plus the exception. Neither path touches activity.loadingDialog, so it stays up over the screen after the error.

I'll dismiss activity.loadingDialog in both failure paths, guarded by isShowing() so a dialog that is already gone isn't dismissed again. Then the toast shows as before. I'll update the comment to match. A shared finally block would also hit the success path, and that path finishes the activity. Keeping the dismissals in the two failure paths leaves the success flow unchanged. The network-error callback probably needs the same look. A test should check that a non-"0" status and malformed JSON each leave the dialog closed and still show their toast.